The coroutine scope handed to AvisoDoRegistroContent is declared with the unclear type I7.e_2, which hides what it is. Related classes that launch work on a scope, and lifecycle holders typed with O6.e_2, have the same problem. These declarations should use the real library types, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle, so the code is readable and its types are checked correctly.

AvisoDoRegistroContent stores a scope typed as I7.e_2. It takes it as a constructor parameter, and in the composable body it copies this.scope into a local of the same type before building the handler. That value is probably the composition's coroutine scope, but the declared type says nothing about that. I am changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. This changes only the declared type. The values, the W/q(false) pairing and the | checks stay as they are. Dismissed, openAviso and sendState are still left unchecked, as the existing comment says.

Callers construct this class with whatever scope they already have, so they need a look to confirm they compile against the new parameter type. LaunchAvisoAction receives the same scope, and so do LaunchSaveLambda, ContactSectionLauncher and CallSession.callJob, which it passes to D7.G_2.w. All of these have to move to CoroutineScope together, or assignments between them fail. The same goes for the O6.e_2 lifecycle references, which become androidx.lifecycle.Lifecycle. There is no behavioural change, so a compile plus an existing UI test that opens and dismisses the aviso should be enough.